The support chat bot has no coverage for devices whose language setting is a bare language with no region, such as plain English. The chat has to open and ask "May I have your name?" there just as it does on region-tagged locales.

The only change I'm making is a test in ChatBotActivityTest, so I can't say that production code fails on a region-less locale. It may already cope. What I want is that case pinned down. A bare locale like Locale.ENGLISH gives an empty country, and any lookup that expects a language and region pair, or reads a country code, could probably come back empty there. I'll still need to check how the bot resolves its language and its texts.

The test sets the JVM default locale to Locale.ENGLISH before start(). This is the value the bot will read, and it avoids depending on a Robolectric qualifier. The test then waits for the name prompt and asserts that it appears in the texts, putting the full text list in the failure message. The test must restore the previous default in a finally block, because the default locale is process-wide and would otherwise leak into the other tests. To express that, I'm importing java.util.Locale.